The review list column code calls the Composer through single-letter methods such as j(), G(), m(), I(), o(), k(), C(), f(), F(), p(), x() and r(), and it refers to the modifier companion as Modifier.a.a. Nobody can tell from these names what the code does, so changes to the skip path or to node creation are risky to review. I want these calls to use the descriptive Composer and Modifier names that other composables in the project are moving to. Behaviour must stay exactly the same. Only readability and consistency should improve.

This lambda draws the review list. It reads the changed flags, masks them with 81, and compares the result with 16. If the composer allows skipping, it skips to the end of the group. Otherwise it pads the bottom edge, paints the themed background with the reviews surface shape, and builds a top-aligned column measure policy. It emits a layout node, sets the measure policy, locals, key hash and modifier on it, and calls ReviewsLazyColumn.content with a list tagged "reviewList". Every composer call in that sequence goes through a one-letter method, so the reader has to lean on the comments to know which call is the skip check, which opens the node, and which closes it.

The problem is not behaviour. It is that nobody can check the code by reading it. The comments in the file already describe the intent: nothing changed, so the group may be skipped; a new node is built on first insertion and reused afterwards; the key hash is written only on insertion or when the stored value differs. Only the calls fail to say it. The files that change alongside this one (CorpCheckoutBeneficiaryContent, PaddedContentColumn, TierSelectionContentComposable) follow the same pattern and are getting the same renames. If I leave this file out, the convention breaks partway through.

The mapping comes straight from what each call does here. j() is getSkipping and G() is skipToGroupEnd. m() reads a composition local, so it becomes consume, and ThemeLocals.localColors becomes its argument. I() becomes getCompoundKeyHash and o() becomes getCurrentCompositionLocalMap. k() becomes getApplier, which the NodeApplier instanceof check uses. C() opens the node, so it becomes startReusableNode. f() becomes getInserting. F(nodeFactory) becomes createNode and p() becomes useNode. x() becomes rememberedValue inside the key-hash comparison, and r() becomes endNode. Modifier.a.a becomes Modifier.Companion, which the sibling files also change to. I could wrap the old calls in local helper functions with readable names, but that adds indirection in one file and does nothing for the others. Using the names directly keeps every file on the same vocabulary.

The order and structure must stay the same, because the composer is sensitive to both. The & 81 == 16 skip condition stays exact. startReusableNode and endNode stay paired around the setters and the ReviewsLazyColumn.content call. The insert-or-reuse branch keeps its form. The key-hash update still runs when getInserting is true or when rememberedValue differs from Integer.valueOf(hashCode). The invalidApplier call followed by throw null stays as it is. The bottom-only padding call, the arguments 6 and 252 to content, and the new ReviewListContent built from $reviewState and $pageIndex on each pass all stay untouched.

Other call sites in the project that use the same one-letter Composer methods probably need the same treatment, and some of them are in the files not listed here. I still need to check that Composer and the Modifier companion expose these readable names everywhere the code compiles against them. A partial rename would leave the build broken or inconsistent.

Since there is no intended change in behaviour, the test should show that the output is unchanged. A UI test should find a node tagged "reviewList" under the column, with the expected bottom padding and the themed background. A recomposition test should check that an unchanged state takes the skip path and does not emit a second node, and that a changed reviewState rebuilds the list content. These checks show that the renamed calls are the same operations in the same order.